The banner flip step that both the AdMob and MAX native ad adapters post to the main looper is a Runnable with an unclear name, j3_2, so it is hard to tell what it does. It should carry a descriptive name so readers understand the flip behavior.

Right now DLCAD_Adapter_AdMob checks bodyView's text. When CalculatorUtils.isBlank says it is blank, it calls cancelFlipTimer. Otherwise it posts j3_2(this, 5) to a main-looper Handler. DLCAD_Adapter_MAX does the same thing with bannerBodyView, stopFlipTimer and j3_2(this, 6). The class is only ever used as the next step of the banner flip, so I am renaming it NativeBannerFlipStep. I am keeping it in the androidx.appcompat.widget package and leaving its constructor alone. The integer argument probably selects which adapter the step dispatches back into, so 5 and 6 have to stay exactly as they are.

Moving the class into the app's own package would be tidier, but it would touch more files, so I am only renaming it for now. The class declaration itself needs the new name, and every other reference to j3_2 needs a search. No behavior changes. A test should confirm that a non-blank body still posts the step and that a blank body still stops the timer in each adapter.